The names in the shop item base class no longer match what its members are for, and they have drifted from the wording the rest of the UI code is moving to. The shared position anchor, the highlight flag, the general-purpose label, the icon sprite and the wizard caster all carry names that mislead subclass authors. The assistant setup also calls BalanceConfig accessors whose names are changing. Subclasses use these public fields directly, so the names matter. I want consistent, descriptive names across the shop items with no change to layout, drawing or behaviour.

Right now ShopItem keeps two public statics, baseX and baseY, as the shared anchor. Its comment says they must be set before any item is built, because constructors read them. StarterBundle places its three captions and its wizard at offsets from that anchor. The instance fields isBundle, timerLabel, badgeSprite and caster are public too. StarterBundle sets isBundle to true, puts a one-time "Limited Time!!!" countdown into timerLabel, pulses badgeSprite through fitHeight, and draws caster.sprite. In ShopItem itself, caster is created only in setupWizard, and drawCaster and releaseCasterAndLabels use it.

The trouble is only naming. The anchor really acts as a centre point. The flag is read more generally than "is a bundle". The label and sprite hold whatever text or icon a subclass gives them, not just a timer or a badge. So I rename them to centerX/centerY, highlighted, label, icon and spellCaster. In setupAssistant I also switch to the new BalanceConfig accessor names, getIcon, createLabel and getTitle, since that class is being renamed alongside. I rename outright rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for the same value, and for the statics they would be two separate variables that could drift apart.

Every other reference has to move with it. That includes StarterBundle and probably other ShopItem subclasses and whatever code assigns the anchor before building items. Since the fields are public, the compiler catches anything I miss. Anything that reaches these fields by string, such as reflection or serialised state, would not be caught, so that still needs a look. The order rule stays the same: centerX and centerY must still be set before any constructor runs.

Tests should show that nothing visible changes. The StarterBundle captions should land at centerX, centerX − 150 and centerX + 150 at the same vertical offsets as before. The wizard should sit 125 below centerY. The yellow label text should match the old one. The icon's height after updatePulse should follow the same curve as before. The assistant setup should still place its sprite 220 left of x and its name text 50 right of x.